On the shipping details checkout screen, a progress dialog sometimes stays on screen for good. This happens when a background upload finishes or when the server answers with anything other than HTTP 200. Several order and coupon calls also fail with no message at all, so the user cannot tell that anything went wrong. A worse problem is that an applied coupon is ignored in the grand total when delivery is free, and also when the distance goes past the waived kilometres. The customer then sees, and may pay, the total without the discount. Dialogs should always close, failures should be reported, and the coupon should apply in every delivery case.

The screen makes several Retrofit calls that return a `Login_Model`. In two of them the progress `dialog` is dismissed only inside the `response.code() == 200` branch. Any other status code leaves the dialog spinning on top of the screen. A third call near the delivery-charge logic dismisses the dialog in both inner branches under the 200 check, but has no outer else, so it has the same hole. The AsyncTask's `onPostExecute` does nothing but call super. The `dialog` it probably shows in `onPreExecute` is never closed.

The user-facing silence is in two calls. In the place-order call, a non-200 response only dismisses `pDialog`, and `onFailure` does the same with no feedback. In the call after it, the success-"1" branch is empty, and so are the else branch, the non-200 path and `onFailure`. I want each of those failure paths to show the same "Something wrong..!!" toast the file already uses elsewhere. I will use `getApplicationContext()`, as those existing toasts do. The empty success branch stays as it is.

For the dialog fixes I will use two forms, picked by how each callback is built. In the two calls where the 200 branch dismisses the dialog as its first statement, I will move `dialog.dismiss()` above the status check. Every path then closes it once, and nothing inside the branch needs the dialog to still be showing. In the call around the delivery logic, the inner branches each dismiss and also toast. Moving the dismiss up would mean touching both of them, so I will add an else that dismisses on non-200. For the AsyncTask, dismissing in `onPostExecute` is the natural spot. It runs on the UI thread whatever the background result is.

The total bug is plain arithmetic. In the branch where `d_charge` is set to 0.00, and in the branch where extra kilometres beyond the waived distance are charged at `per_km_d_charge`, `g_d_total` is set to `tamount + d_charge` and `coupon_discount` is never subtracted. The short-distance coupon case already shows the discounted total, so some other branch probably subtracts it. I will make these two match with `(tamount + d_charge) - coupon_discount` and leave the other branches alone. I should still look at them to confirm they are consistent. A larger refactor that computes the total in one place would be cleaner, but this branchy code sets layout visibility and text as it goes, and I would rather not restructure it here.

On edge cases, with no coupon applied `coupon_discount` should be zero, so the new formula gives the same total as before. I should check that it is reset when a coupon is removed, or a stale discount could linger. Dismissing a dialog that has already been dismissed is harmless. The moved dismissals still run before the body is parsed, so a later exception in parsing will no longer leave the dialog stuck.

The checkout test should pin down the far-distance case. It should launch the screen with coordinates about 10.27 km away, apply SAVE10, and assert that `tvGTotalId` shows the per-km delivery charge with the 10% coupon taken off. It should keep the existing nearby assertion as well. The same dialog-on-non-200 pattern turns up in the Login, Register and Register2 screens and in RechargeSummary, so those should get matching dismissals in the same pass.